The explode-line renderer applies explicit double casts to the bounding box's width, height and depth when it works out the smallest extent along the explode direction. These casts are redundant and clutter the code, probably triggering unnecessary-cast warnings. They should go, and the renderer's output must stay exactly the same.

When computing mindim, ExplodeLineRenderer starts from bbox.getRadius(). For each nonzero component of dir, it takes the minimum with the matching box dimension divided by 2.0 times the absolute value of that component. Each dimension call is wrapped in a (double) cast. The divisor is already a double, because 2.0 is a double literal and Math.abs of a double component stays double. So the dimension is promoted to double for the division whatever its declared type is, and the cast changes nothing. It is probably redundant because width(), height() and depth() return double, which I still need to confirm on the bounding box class.

The simplest fix is to drop the three casts and leave the arithmetic, the zero-component guards and the getRadius() starting value alone. Converting inside the bounding box or changing mindim's type would touch more code for no gain. Other spots in the project probably carry the same kind of cast and should get the same treatment. Behaviour does not change, so no new test is needed. A check that the explode offset comes out the same for boxes with unequal sides and a diagonal direction would confirm that.